When loading remittance templates fails, the cache sync still saves an empty template list and reports false, so a temporary network error wipes out the user's previously cached templates. A failed load should leave the cache untouched and just report false.

Right now syncCache catches a load error with onErrorReturn and returnEmptyList, turning it into an empty list. That empty list then goes through storeTemplates, which by its own comment saves the list even when it is empty. So any load failure overwrites the stored templates with nothing. The stream emits false only because the stored list is empty, not because it knows the load failed. The cause is that the error is swallowed too early, before the store step.

I'll drop returnEmptyList and handle the error after flatMap(::storeTemplates) with onErrorReturnItem(false). A load error then skips storeTemplates entirely and still emits false, so syncCache keeps never failing. One side effect is that an error thrown by storeTemplates itself now also becomes false instead of failing, which seems acceptable, but I should look at whether any caller relied on store errors propagating. I'll also update the header comment to match. Tests should check two things: a failed load emits false and never calls the store; a successful empty load still stores an empty list and emits false.